The web activities and builders still call the AgentWeb library through short, unreadable names such as `z0`, `g().a()` and `a(keyCode, event)`. They should use the library's descriptive API instead, so the code is readable, maintainable and matches the library's documented interface.

Right now `CustomWebActivity` declares its client as an anonymous `z0` with an `onPageFinished` override. In `onCreate` it attaches that client through `agentWeb.g().a().setWebViewClient(...)`. It's unclear from the names alone that `g()` yields the web creator and `a()` the WebView. The same `z0` type appears in `BusinessWebViewBuilder.createWebViewClient`, and `EasyWebActivity` uses `i().d(true)` and `agentWeb.a(keyCode, event)`. I'll switch to `com.just.agentweb.WebViewClient` and `agentWeb.getWebCreator().getWebView()`. That keeps the behaviour and only changes how the calls read. I'm not adding a wrapper or helper, because every call site should talk to the library directly.

These have to move together. The return type of `WebViewBuilder.createWebViewClient` and its overrides must agree, so the base builder probably needs the same type change and still needs a look. A test should check that after `onCreate` the WebView's client is ours and that `onPageFinished` still runs the existing logic. It should also check that the back key still goes through `handleKeyEvent`.